The music test's check of the album transport controls is unreliable. The test tones play very quickly, so the moment when the session offers Next while track 1 or 2 is playing can pass before the test acts. The test then presses Next at the wrong time or on the last track and fails for reasons unrelated to the player. The test should reliably confirm that Next and Previous move the album player's state right away. It should also cover how Previous behaves: it restarts a track that is past its first seconds, and otherwise goes to the track before.

Right now the test clicks Play and then spins the main looper in 5 ms steps, with a Thread.sleep(1) between steps, for up to 4000 steps. It stops when the controller subscription's player reports COMMAND_SEEK_TO_NEXT. It then reads the current index, clicks Next, expects index + 1 and the matching title, clicks Previous, and expects the index back. Only after that does it let the queue play to "Track 3 of 3" and "Resume". The tones are short, so that one window is easy to miss. If the loop runs out, or Next becomes available and then playback moves on before the click, the index and title checks fail even though the player works.

I'd rather not just lengthen or tune the wait, because that keeps a single chance. I'll use Previous, which is the control under test, to get back to a known state. I'll first let the queue run to its end and check the now-playing display as before. Then I press Previous three times. From the end of the queue, that takes the queue to track 1 whichever way each press resolves (restart the current track, or go to the one before). After that I assert index 0. Next I step the clock in 5 ms increments, up to 400 times, and record the index the first time SEEK_TO_NEXT is offered. If that round finds nothing, I repeat the three presses, for up to 5 attempts. This also covers Previous's restart behaviour, which the old test never touched.

The sleep and the null check on getControllerSubscription can probably go. By this point playback has run through the whole queue, so the subscription should exist. I still need to confirm that it cannot be dropped when the queue ends. After the Next and Previous checks, the queue has to reach its end again before the later part of the test, where picking a track plays the queue from it. So I wait once more for "Track 3 of 3" and "Resume".

The test should pin down several things. Three presses of Previous always land on index 0. Next advances the index by one at once, and the title is "Spring Tide" from track 1 or "Undertow" from track 2. Previous right after returns to the recorded index. If every attempt fails, index stays -1 and the Next assertion would fail in a confusing way. That case needs a look, and it probably calls for an explicit assertion that a chance was found.